Several screens use local variable names that describe the wrong thing, which makes the code easy to misread. In the CV editing screen, the array split from the education end date is named as if it held the start date, and the fetch-error dialog builder is named like a view. Related screens have the same problem: a request argument, a birth-day parameter and a birth-date field all carry misleading names. Please rename these so each name matches what it holds. Nothing the user sees or any request sent should change. The goal is only that the next person editing the CV JSON builder or these screens is not misled.

In the JSON-building method of EditCv, after the experience start and end strings are split on "/", the code splits `cvData.getEducationEnd()` into a local called `educationStart`. It checks that the local has more than one element and then passes its first two entries into a long `String.format` call whose placeholders are filled purely by position. The value really is the education end date. Anyone reading the argument list would think the start date is going in there. Because the nearby comment warns that the order must be kept exactly, a misleading name in that list is a real hazard. In `showFetchError`, the `AlertDialog.Builder` is called `popupView`, which suggests a view rather than a builder.

I am fixing this by renaming, not by restructuring. I rename the split result to `educationEnd` and use that name in the length check and in the two format arguments. I keep the same array indices and the same position in the argument list, so the formatted output is identical. I rename the dialog builder to `builder` everywhere it is used: the message, the neutral button and the `show` call. The listener still dismisses the dialog and calls `finish()`. I am not reordering arguments or touching the escaping, because that would change behaviour and is outside the scope of a naming cleanup. The same cleanup reaches the other screens. In MyCVs, `requestTag` becomes `requestParams`. In RegisterNewUser, the `date` parameter becomes `day`, and the `endDate` local, which is read for the birth date, becomes `birthDate`.

Every renamed identifier is local or private, so nothing outside these classes should depend on it. I still need a project-wide search for stray uses. A check should confirm that the CV JSON string produced for a given set of CV data is byte-for-byte the same before and after. It should also confirm that the fetch-error dialog still shows the same message and still closes the screen when its button is pressed.